When the app-start helper is asked to tap a text such as "同意", it sometimes clicks the wrong view. A dialog's message that mentions "同意" can be found before the actual "同意" button, so the button never gets pressed and startup stalls at the consent dialog. Tapping should prefer the view that shows exactly the requested text, and still fall back to a partial match when no exact one exists.

Right now `tap` walks each root from `roots(activity)`, and `find` returns the first shown TextView whose text merely contains the wanted string. It then climbs to the nearest clickable ancestor. In a consent dialog the message body often names the button ("点击同意…"), and it is probably laid out before the buttons. So the substring test hits the message first and clicks whatever clickable parent it has. The real button is never reached.

I'd rather not change what "match" means, because some callers likely depend on substring matching, for example when labels carry extra words. Instead I'll make two passes in `tap`. The first pass looks for a TextView whose trimmed text equals the request, across all roots. Only if that finds nothing does the second pass fall back to `contains`. `find` gains an `exact` flag that it passes down its recursion, and the visibility check and clickable-ancestor climb stay as they are. The whole exact pass must finish over every root before any partial pass starts, so a dialog window cannot lose to a substring hit in an earlier root. Trimming handles padded labels.

A test should use a dialog whose message contains "同意" and sits ahead of a "同意" button, and check that the button is the one clicked. A second test should check that a label like "同意并继续" is still tapped when no exact match exists.